Several screens look up colors, drawables and runtime-permission status through a local helper class, `xb0`, whose name says nothing about what it does. The permission guide activity uses it to color its status and navigation bars. These lookups should go through the standard AndroidX compat API instead, so the code is readable and there is one well-known source for these calls.

In AppGuideActivity.onCreate, after clearing the translucent status flag and enabling system bar backgrounds, the code sets both the status bar and the navigation bar to R.color.permission_guide_bg. It resolves that color through xb0.getColor(this, ...). The same helper shows up elsewhere for getColor, getDrawable and checkSelfPermission. Its signatures match androidx.core.content.ContextCompat exactly, so I'll call ContextCompat directly and drop the xb0 import. This file does nothing else with xb0, so the import becomes unused. I'd rather not rename or wrap xb0, because ContextCompat is already on the classpath and is what readers expect to see. Deleting xb0 itself should wait until every caller in the project has moved over, and that needs a search.

Behavior should stay the same: the activity still passes itself as the Context and uses the same color resource for both bars. The setSystemUiVisibility call and the layout inflation stay as they are. A test only needs to check that the bar colors resolve to permission_guide_bg when the guide screen opens. The other callers (toolbar text color, adapters, permission checks, scanner drawables) get the same one-for-one swap.